Many files import FragmentActivity under the one-letter alias `o`. This makes signatures like `LiveData<(o) -> Unit>` and casts like `host as o` hard to read, and KDoc even says "fragment type o". Refer to FragmentActivity by its real name everywhere, with no change in behaviour.

In OpenAttachmentAction, `invoke` casts its untyped host to `o` and passes it to `attachmentRepository.saveWithPermission` along with `Single.just(uri)`. `o` is only an import alias for androidx FragmentActivity. Activities and fragments across the app use the same alias for their `navigationEvents`, `getUpdateObserver`, `getFragmentActions` and `navigationActions` types. The alias gives a reader no clue what the type is. The KDoc here even echoes it, saying the host must be "the fragment type o", which is misleading because it is an activity.

The fix is a pure rename: drop the `as o` from each import and write FragmentActivity in place of `o`, including receiver-style types like `o.() -> Unit`, and correct the KDoc. A shorter alias would still hide the type, so I am not adding one. The cast still throws for a non-FragmentActivity host, as before. The project should still compile unchanged, and any remaining `o` alias in other files still needs a check.